The base class shared by the check-box and degrees fields is called NumberField, which reads like one concrete field type rather than the common base. It should be renamed along with its listener, and its subclasses should keep working unchanged. Its -/+ stepping behaviour should get test coverage.

CheckBoxField extends NumberField, and its CheckBoxFieldListener extends NumberField.NumberFieldListener. Its setListener takes a NumberFieldListener and throws unless it gets a CheckBoxFieldListener, which also rejects null. That check keeps the casts in the click handler from failing. DegreesField follows the same pattern with DegreesFieldListener. Once the base becomes FieldBase with a nested FieldListener, every subclass has to point at the new names. I am renaming the type instead of adding an alias subclass, because a second name for the same thing would keep the confusion alive.

In CheckBoxField, setListener has to take FieldBase.FieldListener so it still overrides the base method and does not become an overload. The instanceof guard stays exactly as it is, and DegreesField needs the same edit. Any other callers of the old names probably need a look too. A test should pin down the -/+ buttons. On a 0 to 10 field starting at "5", one plus tap should give "5.05", and the value should clamp to "10.00" and "0.00" at the bounds. Holding plus should keep repeating and stop on release. The degrees button should step to the next multiple of 45.